Across the app's activities, adapters and custom views, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Toolbar` and similar types. These casts are redundant noise that lint flags. The lookups should read without them, with behaviour left unchanged.

In `MyViewHolder`'s constructor, each of `tvName`, `tvContent`, `tvTime`, `tvStartNum`, `imageViewStart` and `layoutStart` is assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is generic over its return type (probably since API 26 / a matching support library; the compile SDK still needs a look). So the field's declared type lets the compiler infer the target, and the cast adds nothing.

I'm dropping the casts everywhere they appear rather than suppressing the lint warning, because suppression would leave the clutter in place. I'm not moving to view binding either, since that is a much larger change than this cleanup calls for. Removing the casts doesn't change runtime behaviour: the generic method still does an unchecked cast, so a wrong view type still fails with a `ClassCastException`, just at the assignment. The same edit applies to the other adapters, activities and custom buttons. A compile plus the existing screens rendering is enough to confirm it.